The training quiz has three faults. The sixth answer option is never the question, either when a quiz opens or after a right answer. If the speech engine fails while reading the question, the answer buttons stay locked and the screen is stuck. In "practice studied" mode on a course with few words, the quiz can show fewer than six options even when the course has enough words to fill six. All six options should be askable, a speech error should unlock the answers and back navigation, and the six options should be filled whenever the course has enough words.

In Activity_Train the opening question in the default case is picked with random.nextInt(5). That draws 0 to 4, so the sixth option is never asked, even though the comment speaks of six options. After a right answer the next question is drawn with nextInt(courseItemsTrain.size() - 1), so the last item can never come up. Both bounds are off by one. I'll change them to nextInt(6) and nextInt(size()) and correct the comment to "0 to 5". The do/while that skips the question just answered still prevents a repeat.

The UtteranceProgressListener unlocks the buttons only in onDone. onError just logs, so a failed utterance leaves the answer buttons disabled and isChecking set. onError should do what onDone does: call setButtonEnabled(true), which posts to the UI thread, and clear isChecking. I'll update the comment in onDone to mention both paths. Enabling the buttons through the same helper keeps threading the same as in onDone.

The studied-mode top-up runs only when listVocNotView.size() > 5. That condition is stricter than it needs to be. A course with three viewed and five unviewed words never gets topped up, although eight words would be enough. The real bound is listVocw.size() + listVocNotView.size() >= 6, which still keeps get(i) in range while the loop adds items until the list reaches six.

For tests, keepWords in the test base can shrink a course to eight words; view three of them and check that the quiz has six answers including those three. A loop of about 80 quiz openings should see every index 0 to 5, both at opening and after a right answer. Firing onError on the shadow TTS and idling the looper should leave answerWord6 enabled and let back return to Activity_Features.